The popular-brand screen's call to `MarketAdapter` and to `DeliveryAnalyticsShop.product` uses parameter names that no longer match those functions. The same is true of `getViewConfig()`. This breaks the build. The screen should compile against the current signatures, with product clicks still logging and opening products as they do now.

Right now `MarketFragmentPopularBrand.adapter()` builds `MarketAdapter` with named arguments `view` and `listener`. It also passes `getViewConfig()` into `CategoryGenericCard`, and its analytics call uses `productBrand`, `category` and `product`. Other fragments are being moved onto a single adapter signature that takes `view` and `onClick`. They also read the `viewConfig` property instead of calling a getter. So this call site probably stops compiling once the shared signatures settle. The fix is a rename only. The same values go into the same slots, `brand` into `idCommerce`, `idCategory` into `idCategory`, and `id` into `idProduct`.

I keep the named arguments rather than switching to positional ones. The fields are nullable strings, and names stop them from being swapped silently. Mapping `brand` onto a parameter called `idCommerce` looks odd. Whether that is the right field still needs a look at how the analytics event is consumed, but I am not changing the data sent. Other callers of `DeliveryAnalyticsShop.product` and of `getViewConfig()` probably need the same update. A test should check that a product click still sends the brand, category and product id to the analytics event and then goes on to the product.